The dialog helpers in DialogUtils take a boolean called "canceled", but it does not mean the dialog has been canceled. It decides whether the user may cancel it with the back key. Callers reading a signature like createProgressDialog(context, message, canceled) can easily pass the wrong value or misread existing calls. The parameter names and their doc comments should describe what the flag controls, so the API reads correctly at a glance. Behaviour must not change: the same value should still govern back-key cancellation, and a touch outside should still never cancel the dialog.

Today createProgressDialogById, createProgressDialog and createConfirmDialog all take a boolean named canceled. In createProgressDialog it picks a branch: when it is false the helper builds a plain Dialog with no title and sets the inflated view as content. The doc comment says the two branches differ only in setCancelable. In createConfirmDialog the value goes straight into dialog.setCancelable, and setCanceledOnTouchOutside(false) is set right after. So the flag is a permission, "may the back key cancel this", and not a state. "canceled" reads like a past event, which invites inverted arguments at call sites.

I'll rename the parameter to cancelable in all three methods, because that matches Android's own setCancelable, which the value feeds. I'll update the two doc comments that say "canceled=true" so they match. createProgressDialogById forwards the value unchanged under the new name. I'm not inverting the meaning or switching to an enum. That would touch every caller and could change behaviour, and the only problem here is the misleading name. Since this is a parameter rename, Java callers pass arguments by position and need no edits. Java doesn't do named arguments, so nothing outside this file should break. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would need updating either. I also need to watch that the `if (!cancelable)` branch keeps its original sense, with no flipped negation.

No new behaviour needs testing. Any existing tests should still pass, and they should already pin down the contract. A dialog built with true should be cancelled by the back key. One built with false should not. Neither should be cancelled by a touch outside.